The home tab tests are always skipped because the home fragment is not in the build. MainActivityNew returns no fragment for any tab, and the convention test can only refer to the post activity by its name as a string. Now that the home tab and the activities it opens exist, the app should show the home tab. Its tests should run for real rather than being assumed away.

Right now MainActivityNew.createTabFragment returns null for every index, so the home tab is empty. Every home test calls HomeTestSupport.assumeHomeTabInBuild in its @Before, and that looks up HomeFragmentNew by reflection and skips the test if the class is missing. ConventionTest also avoids a compile-time dependency on AcPostActivity. It compares the started intent against a string literal and builds the activity through Class.forName. The guard's comment says the home tab was held back because TwitterDetailActivity, OthersActivity and ShareNewsPopupActivityNew were missing. I'm taking that as resolved now, though that still needs a check.

I'll have createTabFragment return a new HomeFragmentNew for index 0 and leave the other tabs null for now. The tests only need the skip gone, so I'll delete assumeHomeTabInBuild and its Assume import outright rather than keep a helper that always passes. I'll remove the call from ConventionTest, LikeAndFollowTest, HanfuTagListTest, EmptyPageTest and HomeTabPagesTest. In ConventionTest I'll reference AcPostActivity directly, both in the class-name assertion and in Robolectric.buildActivity. That way a rename breaks compilation instead of failing at runtime. The tests should now actually open the home pager, reach the convention page at index 5, and launch AcPostActivity with the expected title and date text.